The screen title in the main toolbar should always be readable against the toolbar's background. Today it gets ordinary text styling and can blend into the primary colour, including after a theme switch. Any title text placed in the toolbar should use the theme's contrast colour.

Right now ActivityMain gets textTitle through theme.setTextView, both at startup and again in the theme-change path. That probably applies the general text colour meant for content on the normal background. The toolbar, however, is painted with primaryColor by Theme.setToolbar, which only sets the toolbar's own title colour to contrastColor. Our custom title is a separate TextView, so it misses that. I'd rather fix this in Theme than hard-code a colour per activity. After colouring the toolbar, setToolbar can walk its children recursively and give every TextView contrastColor. ActivityMain then just uses findViewById for textTitle and drops the extra setTextView call, which would otherwise restore the wrong colour.

This only works if textTitle really sits inside R.id.toolbar in the layout, which I still need to check. Button is also a TextView, so any button inside the toolbar would be recoloured too. A test should confirm the title's colour equals contrastColor at startup and after switching themes.